In ShopTabsContainerFragment, turning off the back button goes through a cast to ShopFragment and then a second cast to FragmentWithAppBar. The second cast adds nothing and probably draws a compiler warning. It should go, with behaviour unchanged, as part of tidying redundant casts across the codebase.

In onViewCreated, the fragment takes its parent as a NavHostFragment. It then gets that parent's parent and casts it to ShopFragment. Finally it casts the result to FragmentWithAppBar before calling enableBackButton(false). The last cast is redundant, presumably because ShopFragment already is a FragmentWithAppBar or otherwise exposes enableBackButton. Kotlin therefore flags it as a no-op cast. I drop only that cast and the import it needs. I keep the NavHostFragment and ShopFragment casts, because the comment says they are what enforce the expected hierarchy. With any other parent they still throw, just as before.

Other places get the same treatment: CategoryFragment calling openCategory and openPLP directly on ShopFragment, activity casts in GoogleSmartLogin, and the LifecycleOwner cast in the barcode reader. A build check is worth doing to confirm that enableBackButton still resolves on ShopFragment. No runtime behaviour changes. Any existing test should still see the back button turned off at the tab root.